Building the list in calendarSymbols still passes the old argument names to CalendarSymbol (x, y, width, height, isDate, params, isAllDay), so the call no longer matches the class's current parameters. Calendar symbols should be built again with the same values under the current names.

calendarSymbols walks the page's symbols and, for each one, adds a CalendarSymbol built with named arguments. The position comes from symbol.left and symbol.top, the size from right minus left and bottom minus top, and it also passes isDate, symbol.param and isAllDay. CalendarSymbol's parameter names have probably changed to pageX, pageY, pageWidth, pageHeight, noTime, dateStr and allDate, which would explain why the old names no longer match.

I only rename the arguments at this call site and leave every value expression as it is. The semantic mapping needs care. isDate goes to noTime, symbol.param to dateStr, and isAllDay to allDate. I still need to check the class definition to confirm that noTime really means what isDate means here, rather than the opposite. Other code that builds CalendarSymbol or reads its old property names probably needs the same update. A test should build symbols from a page and check that the page coordinates, size, date string and both flags come through.